When a home-screen banner links to a web page, the app opens it in its in-app web view and always appends the signed-in user's auth token to the URL. It does this whether the page is on the app's own server or on some unrelated site. The token should be attached only when the banner points to a page on the app's own server, where the H5 pages live. Links to any other site should open exactly as given. This keeps the user's token from being handed to third-party pages.

Today the web-link branch of the banner jump in BannerUtils reads AUTH_TOKEN from preferences. It always builds the web URL by adding "token=" after either "?" or "&", depending on whether the URL already has a query. It then routes to /others/WebViewActivity with that value as the "url" extra. Nothing checks where the link goes, so every external banner receives the token.

I want to compare hosts, not match prefixes. I parse the banner URL with okhttp's HttpUrl and compare its host to the host of HttpMethods.FILE_URL, which I take to be where the app's H5 pages are served from. A plain startsWith on the base string would be tripped by a different scheme or by a lookalike domain that begins with the same text. HttpUrl.parse returns null for anything it can't parse, and in that case the URL is passed through without a token. The query-separator logic stays as it is for own-server links. Token-less links are passed through unchanged.

For the test in HomeTabTest, I sign in and open HomeActivity. I build two BannerItemBeans: one under the loupan.baseUrl system property plus an h5 path, and one on an outside site. I call setLinkJump for each and read the "url" extra from the next started activity via shadowOf. The own-server URL should end in "?token=" followed by the seeded token. The outside URL should be exactly what was set. This probably relies on loupan.baseUrl resolving to the same host as FILE_URL in the test setup, and that is worth confirming.